Push notifications that carry a picture can't show it. The image loader they rely on is never set up when the app starts, so loading the picture fails. A pushed picture should appear in the notification whether or not the app is running.

Right now XeropanApplication has no onCreate override. It keeps state such as settings, contentLanguage, currentLocale and cereProcToken. Nothing calls ImageLoader.getInstance().init(...), and universal-image-loader refuses to load images until it has been initialised. The push service probably uses the loader to fetch the notification picture. A push can arrive while no activity is running, so any initialisation that happens only in an activity isn't guaranteed to have run. Application.onCreate runs before any activity, service or receiver in the process is created, so that is where the init belongs.

I'll override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough here. Initialising it once at startup means no call site has to check whether it's ready. The test should deliver a push with a picture URL to FCMService while another app is in the foreground, then assert that the posted notification carries the image. A second case should cover a push while the map is open.